The receiver's notification-received branch stores the notification ID in a misspelled local variable, "notifactionId". The spelling makes the code harder to read and search. I want it spelled correctly, with no change to what is logged or how the branch behaves.

When a notification arrives, MyReceiver reads the ID from the bundle with getInt on JPushInterface.EXTRA_NOTIFICATION_ID. It keeps the value in a local named notifactionId and uses it only once, in a Log.d message. The misspelling is cosmetic. Still, anyone who searches for "notification" misses this spot, and the name makes the code look sloppier than it is. The fix is to rename the local to notificationId in its declaration and in the log call. The log text stays the same.

The variable is local to this branch, so no other code refers to it, and nothing else in this file has to follow along. The same cleanup is happening elsewhere, such as the dialogAction and requestCode renames in CreateRepairDetailMsg, so this fits that pass. A rename like this changes no behaviour, and there is nothing new for a test to pin down. A successful compile and an unchanged log line are enough.